The app drawer's prediction row is wired to a default placeholder provider, so the apps it suggests do not come from the launcher's real prediction logic (click history, newly installed apps, a built-in list of common apps). It also calls the provider by a method name that no longer matches the prediction provider interface. The drawer should get its suggestions from the real predictor so they track what the user actually opens.

Right now the constructor of this PredictiveAppProvider sets `provider` to a `DefaultPredictionProvider`. The prediction observable then emits `provider.predict(mComponent)`, and `storePredictions` casts that result to `LinkedList` and stores it as `predictedApps`. The real predictor lives in the prediction package, extends `PredictionProvider`, and shares this class's simple name, `PredictiveAppProvider`. That predictor has also stopped calling `PredictedAppsManager` and now calls back into this drawer class through `getInstance`, `isLoaded`, `getClickedApps` and `loadClickedApps`. Because both classes have the same simple name, I instantiate the prediction one by its fully qualified name. I do not import it, since an import would clash. The `DefaultPredictionProvider` import goes away, and the call becomes `getPredictions`, the method name `PredictionProvider` uses. I also update the comments that mention the old method name.

The fragile spot is the `(LinkedList)` cast in `storePredictions`. It only holds if `getPredictions` really returns a `LinkedList`. The predictor's old `(LinkedList) clickedApps2.subList(0, 1)` would have thrown, because a sublist is not a `LinkedList`. It is now copied into a new `LinkedList` and keeps two entries instead of one. The rest of its return paths still need a check. A test should run `getPredictionObservable` end to end and confirm three things: it ends with TRUE, `predictedApps` holds what the prediction-package provider produced, and no ClassCastException occurs when only a few clicked apps exist.